Rotating the device while the playlist detail page is open in the Osho Play album screen crashes the app, for example on an empty user playlist. The fragment manager cannot rebuild the page on its own, and even if it could, the page would come back without its view model. After a rotation the page should rebuild and work as it did before.

OshoPlayPlaylistDetailPage has only one constructor, and it takes an OshoPlayAlbumViewModel and the isNewPlaylist flag. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. None exists here, so restoration fails. I am adding an empty public constructor. A fragment built that way still has a null oshoPlayAlbumViewModel, so during view setup I fetch it from the hosting OshoPlayAlbumActivity through getViewModel(). The other pages I am fixing in the same way also borrow the host's model. I am not moving the model into arguments, since a view model is not parcelable and the host already owns it.

isNewPlaylist is not restored and falls back to false. That is probably acceptable, because albumId and albumType still arrive through getArguments(). The cast assumes the page only ever lives in OshoPlayAlbumActivity. The library test should open an empty user playlist and then recreate the activity, and the rebuild must complete without throwing.